When a user picks a custom icon from a file in the icon chooser, the chosen file's path should reach the icon chooser window and wake whatever is waiting on it. Today this result path uses stale accessors and the wrong callback type, so a picked icon may not be handled correctly.

Right now FileChooserResultListener2 implements FileChooserCallback2. On result code 1 it reads the path from window.disableFocus(), writes it to holder.iconChooser.selectedIcon, and then synchronizes on, notifies and closes holder.iconChooser. The click listener, however, registers its file chooser callback as a WindowResultCallback through openWindowWithCallback and keeps its chooser in a field named window. So this listener should implement WindowResultCallback, get the picked file from getFirstFile(), and work through holder.window. Other result codes still do nothing.

The ordering has to stay: selectedIcon is set before notify, and notify runs inside synchronized on the same object the waiter holds, so it cannot throw IllegalMonitorStateException. Everything now goes through holder.window, so the set, the lock, the notify and closeAsync all act on one object. A null check on getFirstFile() might be worth adding, but I don't know whether it can return null on result 1. The click listener must create this listener instead of CustomIconResultListener, and it must store the non-file choice in selectedIcon instead of choice. A test should check that result 1 stores the path and releases a waiting thread, and that other codes change nothing.